The static video codec callbacks that native code calls should not crash when the player behind the weak reference has been garbage-collected. Each one should return its usual error value so native playback can fail cleanly during teardown instead of hitting a NullPointerException.

The callbacks unwrap the WeakReference to get the SmartMediaPlayer. Their error branches, such as the one in CanResetVideoCodec, build a log message that reads mp.mVideoCodec even when mp is null. So a collected player throws a NullPointerException while the code is trying to report the very case it is guarding against. The audio callbacks in the same class have this pattern too. My fix is to only touch mp's fields in the log text when mp is non-null, and to return after logging so nothing is dereferenced afterwards. I prefer this to dropping the log lines, because they still help when the player is alive but the codec is missing.

The test should pass each video callback an empty WeakReference and check that it returns its own error value rather than throwing. For most callbacks that is -1. VideoCodecDequeueOutputBuffer returns -1L and VideoCodecGetMinBufferTimestamp returns -1.0. VideoCodecGetBufferSize returns 0, and CanResetVideoCodec returns true. Pinning each of these values keeps the native side's expectations stable.